On the pay page, when a company payment checked by code is confirmed and the confirmation comes back with no order, the page fails instead of telling the user. It should show the "payment failed" message and stay open. Likewise, a timed-out load should really stop the page's outstanding requests, and a payment should never be reported as successful twice.

Right now handleClientConfirmResponse calls response.getPayStatus() directly. A confirmation with no order probably reaches it as a null response, so it dies there and never reaches the existing pay_failed toast for a null status. I'll treat a null response like a null status: show R.string.pay_failed and return, leaving the page open. There are two more problems. In the poll handler's 1001 branch, RestRequestManager.cancelAll(this) passes the Handler, not the activity, so it probably never matches the page's requests. Qualifying it as ZlPayBaseActivity.this fixes that. Also, onPaySuccess clears paying and the poll messages, but a query already in flight can still call it after the page has begun finishing.

I'll put an isFinishing() check first in onPaySuccess so a late callback returns straight away. That is simpler than tracking a separate flag, since finishing is exactly the condition that matters. I'll update its doc comment to match. A test should drive the V3 company-code flow: enter the code, assert verificationCode is sent to /pay/clientConfirmOrder, the latest toast is pay_failed, and the activity is not finishing.